The mine page no longer builds against the push dialog and the superiors dialog, whose data and click callback are now plain Kotlin properties. Update the page so both popups still receive their info and their flag-click actions, with behaviour unchanged.

Right now MineV2Fragment calls setter methods on the two dialogs: `setPushInfo` and `setFlagClickListener` on MinePushDialog, and `setSuperiorsInfo` and `setFlagClickListener` on SuperiorsDialog. Each listener is passed as a trailing lambda. Those dialogs now probably declare `pushInfo`, `superiorsInfo` and `flagClickListener` as Kotlin `var` properties. Kotlin does not let callers reach a Kotlin property through its generated setter name, so these calls stop compiling.

ConfirmDialog shows another option: explicit set-style functions with `@JvmName` so they don't clash with the property accessors. For these two dialogs, plain assignment is simpler and matches what the sign-in, write-off and course-info screens now do, so I'll assign the properties directly. The listener lambdas carry the same bodies as before. The push dialog still routes to `pushInfo.link` through JumpActivityManager, and the superiors dialog still writes 1 to `key_superiors_flag`. I still need to check that each `flagClickListener` type takes no argument, so the bare lambdas fit, unlike ProgramListDialog's, which receives a path. A test should show each popup and check that a flag click triggers the route or the preference write.